In AppVersionBiz.getAppLastVersionInfo, the third string parameter is named version, but its Javadoc calls it the application type (应用类型). Callers reading the signature may pass a version string where an app type is expected. Rename it so that the parameter name matches what it carries.

Today getAppLastVersionInfo takes a listener, appSign, a String named version, and requestId. It wraps the listener in a BaseDeal and passes the deal's listeners, appSign, version and requestId to AppVersionApi.getAppLastVersionInfo. The Javadoc describes that parameter as 应用类型, the app type, and not a version. The method is meant to fetch the latest version, so a parameter called version reads like an input it does not actually take. I'll rename it to appType in the signature, in the @param tag and in the forwarding call. The order and types of the arguments stay the same, so callers need no changes and the behaviour is unchanged.

The same kind of fix is going into CityBiz.location, where a parameter named type is really the city. I still need to look at whether the matching parameter in AppVersionApi.getAppLastVersionInfo is misnamed too. No test is needed, since this is a rename only.